The market overview screen doesn't compile or load reliably. The future and commodity loaders in StockUtil hand their results back untyped, but the view controller assigns them straight to typed group lists. The overview should accept these results and build its group list from them, with no crash on unexpected input.

Right now loadStockQuoteGroupList assigns the callback values from loadFutureStockQuoteGroupList and loadCommodityFutureStockQuoteGroupList directly to futureGroupList and commodityGroupList. The loaders pass their lists over untyped, so that assignment doesn't match the declared type of those lists. An unchecked cast to a list of StockQuoteGroup would compile, but it would fail late and far from the real cause if an element were wrong. I'd rather cast to List<*> and then filterIsInstance<StockQuoteGroup>(). That keeps only real groups, and it falls back to an empty list when the value isn't a list at all. A comment will note that the values come in untyped.

Edge cases are a null or non-list value, which gives an empty list, and mixed elements, which are dropped quietly. The rebuild from StockMapping.marketGroupList plus the two lists plus currencyGroupList stays as it is. Rebuilding from the parts is what keeps a second callback (cache, then server) from repeating groups. Tests should pin down that a second callback does not duplicate groups, that non-group items are dropped, and that a non-list value yields no future or commodity groups.